The credits screen setup names its two parallel string arrays `s` and `s2`. Anyone reading or editing the credits (adding a contributor, reordering entries, changing a role) has to work out which array holds people's names and which holds their roles, and how the page-index checks relate to them. The variables should have self-describing names that say what each array holds. This is a readability cleanup only: the pages, text and order on screen must stay exactly as they are.

The credits panel builds its content from two parallel arrays. `s` holds the people's names ("ALEX MORGAN", "SAM PARKER", "CHRIS TAYLOR"). `s2` holds the matching roles ("Concept and Program", "Visual and Art", "Music and SFX"). Inside the loop, the person pages put `s[i]` at `Game.screenHeight - 40` and `s2[i]` at `Game.screenHeight - 20`. After those, the branch `i == s2.length` adds the "SPECIAL THANKS TO" page and `i == s2.length + 1` adds the "CONTACT US" page. Because the names are opaque, the reader can't tell at a glance which array is which, or that `s2.length` really means "number of credited people".

I'm renaming `s` to `names` and `s2` to `roles` and updating every use in the method, including the two length comparisons. I considered merging them into one array of pairs or a small record type, but that is a bigger structural change than this cleanup calls for. The existing comment already describes the icons as matched by position, so keeping the parallel layout fits. The `icons` array is left as is; there is also an `icons2[i]` used for the frame, which is a separate oddity I'm not touching here.

Both arrays are locals, so the rename is confined to this method, and no other files need edits. The branch conditions keep the same values, since `roles` has the same length `s2` had. A test, if one exists for this screen, should check that every credits page still shows the same name, role and frame in the same order, and that the special-thanks and contact pages still appear at indices 3 and 4.